The charge notification settings section decides what to show by whether each notification is available, but the code's own comment says each row should follow its entitlement. Users can see charge-interrupted or charge-complete toggles they aren't entitled to. Visibility should follow entitlement.

Right now `updateVisibility` asks `chargeInterruptedPolicy` and `chargeCompletePolicy` whether they are available. It hides the whole view when neither is, and otherwise passes each result to `setCanShowChargeInterrupted` and `setCanShowChargeComplete`. The comment above it talks about entitlements. The store now keeps the two ideas apart: `isAvailable` means the vehicle is capable of the service, and `isEntitled` means it is entitled to it. So "available" probably lets a capable but unentitled vehicle see these rows. Rewording the comment to match the code would keep that wrong behaviour, so I'll switch both checks and both setter arguments to `isEntitled()` and leave the structure alone.

I still need to check that both policy types expose `isEntitled()` and that it reads the store's entitlement, not capability. Other callers across the app are being moved to the new names in the same way.

A test should cover all four entitlement combinations. With neither entitled, it should assert `view.hide()` is called and no setters are. With exactly one entitled, the section should stay visible and only that row should be allowed. It should also pin down that a capable but unentitled vehicle keeps the section hidden.